The GUI tests never check that the buttons and menu items that open files (the user guide PDF, the analysis result XML) actually hand the right file to the desktop. They only check dialogs. I want tests that prove the Result buttons and the user-guide menu item open the expected path. Today a broken open action would go unnoticed.

The Swing test helper can now wait for an option pane, read its message and close it. answerDialog takes an arbitrary answer, and closeDialog just wraps it with OK_OPTION. Nothing calls answerDialog with any other value, so I'm folding it into closeDialog. It sets OK_OPTION directly. What is missing is a way to observe java.awt.Desktop opening a file. Mocking Desktop would mean reaching into production code. Instead, the tests run with a stub viewer under src/test/xdg. That viewer probably appends each path it receives to the file named by the NAUTILUS_OPENED environment variable. So the helper can simply poll that file with the existing waitFor/Condition mechanism, using Files.readAllLines. It checks that the file exists before reading, since it won't exist until the first open. The helper must match the exact path string, so callers pass canonical or exact result paths.

Other pieces have to line up. The test setup must export NAUTILUS_OPENED and put the stub viewer on the XDG path. That still needs a look in the build config. Tests must delete the file beforehand so a stale entry can't satisfy the wait. The tests should pin down three things. The user-guide item opens doc/Nautilus.pdf. Result before any submit shows the "no analysis result" dialog. After a submit, both result buttons open result.xml, waiting for btnResult_1 to become enabled first.